The response interceptor calls `source.b(...)` and `response.t()`. These are unclear, single-letter names that do not fit the public OkHttp/Okio API, so the class probably doesn't compile against the real library. It should use the library's documented methods so response checking works and stays readable.

Right now `checkJson` and `intercept` buffer the response body through `BufferedSource.b(1000_0000)`, and `intercept` gates its checks on `response.t()`. The surrounding code makes the intent plain. The source is asked to buffer up to that many bytes. Then a clone of `source.buffer()` is read as UTF-8, which leaves the caller's body unread. The `t()` branch is where request-type and POST content checks run, so it must mean a successful response. The matching public calls are `source.request(long)` and `response.isSuccessful()`. Both keep the same behaviour and make the code compile against the normal API. `request` returns a boolean and the return value is ignored both before and after, so a body shorter than the limit still gets read completely.

I'm only renaming these three call sites. There may be other single-letter calls elsewhere in the project, probably in related interceptors, and those need checking separately. A test should confirm that a successful JSON POST response gets inspected and that its body can still be read by the caller afterwards. It should also confirm that unsuccessful responses skip the checks.